In the editor's Filter tab, tapping a preset applies it at once. There is no step where the user sees it on the photo, sets its strength and then confirms or cancels. Premium presets give an unpaid user no cue that they are premium. The wanted behaviour is that tapping a preset opens its own screen. That screen shows the preset's strength with Cancel and Done, and only Done applies it. A premium preset shown to a user who has not paid raises the paywall banner, and Done stays unavailable. Favourites and saved fusion recipes must still survive a restart.

Right now the Filter tab works as instant apply. The test walks the Presets, Filters and Legacy tabs and taps Portra, Harbor and Sage. Each tap pushes an undo step and marks the preset with a bracketed selection mark. The heart that follows is used to favourite it. The fusion recipe ends up holding every preset applied along the way, seven of them, so restoring it after a restart takes exactly seven undos. The sub-menu composable fits this model: it has an isFavoriteList flag, an add-to-fusion callback and a save-fusion callback, and its presets apply on tap.

The request is to put a confirmation screen between the tap and the apply. I am reshaping filterSubMenu into the FilterEdit route. It shows the selected preset's strength, Cancel and Done, and below them the presets to switch to. The parameters are renamed to match their new meaning. isFavoriteList becomes applyToAll, onAddToFusion becomes onConfirm, and onSaveFusion becomes onCancel. The preset being shown is previewed at full strength and observed. The slider previews a new strength. Done hands the type to onConfirm, which records it for the fusion, applies it and leaves the route. Cancel runs onCancel. I am keeping the old lowered signature, with composer and changed passed in, and only changing what each slot means. Changing the call shape would ripple through every caller, and the renames are enough. onSelect and onFusionIntensityChange stay in the signature but this panel no longer calls them, so I suppress the unused-parameter warning.

Premium handling goes in the same route. For a user who has not paid, observing a premium preset raises the editor's paywall banner, which is drawn over the photo. Done is disabled for that preset. A free preset still confirms normally. The editor screen needs more than the panel change. It gets the tab rows whose labels are now upper-case (PRESETS, FAVORITES, FUSION), navigation to the route, and fusion recipes drawn as thumbnails of the photo run through their steps.

There are edge cases to watch. The route's preview must not leave an undo step behind, because the stack should grow only on Done. The test checks this two ways: after Done the undo button is enabled, and History gains exactly one more M120 entry. A recipe built in this test now holds a single confirmed preset. After a restart, tapping it should give one undo and then none, not seven. The heart's position still comes after the five toolbar buttons, the five main tabs and History, so @12 stays right. Favourite entries may carry a prefix, so I match them by suffix.

Other tests depend on the old flow and need updating. The GL pipeline test should tap Filter, M120, Done before reading the preview, and its saved-photo test should drop the Portra naming. The effect save/restore test should use the upper-case FUSION label. The rest of the editor and the tab classes probably need a look for anything else that called the old callbacks.

The rewritten tab test pins down the whole flow. Tapping M120 shows "M120 100", and Done removes that text and enables undo. History gets one more M120 entry. M120 appears under FAVORITES. Naming a recipe "Warm" in the fusion name dialog and confirming with Done saves it. Under PRESETS, tapping Superia raises the "[Instagram]" banner, which was absent before the tap, and Done is disabled. After a new Koin from the application and a new activity, M120 is still a favourite. FUSION shows the "[Warm]" thumbnail, and tapping it reapplies exactly one undoable step.